The full-screen MREC banner dialogs, AdfitMrecFull among them, still call the old static helper for throttled close-button clicks. They also read ad keys through a keySet property. Both of these no longer match the shared utilities and the config model. The banner classes should compile against the current API and keep the same behavior: a throttled dismiss on both close buttons, and a load failure when ad_unit_id is missing.

In load2, AdfitMrecFull reads ad_unit_id from model.keySet, casts it to String?, and calls dialog.onLoadFail when it is null. Later it wires progressCloseBtn and adClose through ViewExtensions.onThrottleClick(this) { dialog.dismissAllowingStateLoss() }. The config model now exposes getKeySet(), and the throttle helper is a Kotlin extension in lib.page.core.util. That means the static call and the property access have to move to the new forms. The sibling banners (Tappx, Adpopcorn, Taboola, Exelbid, Pubmatic) need the same treatment.

I import lib.page.core.util.onThrottleClick, read ad_unit_id through model.getKeySet(), and call this.onThrottleClick with the same lambda. That leaves the dismiss semantics alone. Nothing else in the flow changes. A missing key still fails the load before any BannerAdView is created, and a non-String value still throws from the cast. I would test two things: that a model without ad_unit_id triggers onLoadFail, and that tapping either close button dismisses the dialog.